In the crop screen, undoing a drag moves the picture to the wrong place whenever a zoom happened before or during the drag. Zooming shifts the picture's translation too, so each undo step should reverse only the drag that the user made.

Right now recordTranslation works out the "already recorded" part by adding up dx and dy of every TRANSLATE entry on undoStack. It pushes the difference between that sum and the view's current total translation. The idea is that translation changes only through recorded drags. But a zoom also changes getTotalTranslateX/Y, and that shift never lands on the stack as a translate entry. So the next drag's action soaks up the zoom's offset, and undoing it moves the picture too far or in the wrong direction.

The fix is to measure each drag from its own starting point, not from the history. In the CropView touch handler, at the moment isDragging is set, I snapshot getTotalTranslateX/Y into new dragStartX/dragStartY fields. recordTranslation then subtracts those. This also stops it from scanning the whole stack on every record. I still need to check whether undo of a zoom restores translation separately. A test should zoom, drag by a known amount, and assert that the pushed TranslateAction equals only the drag delta.